Loading the MIB mapping XML in XmlApiPduImpl, from a classpath resource or from a file path, wraps the unmarshal result in a cast to MIBMappingInformationType that adds nothing. As part of a wider cleanup of redundant code, these casts should go, with no change in behaviour.

Both load paths in XmlApiPduImpl get an InputStream in a try-with-resources. One comes from getResourceAsStream(nameOfMibMappingXmlFile) and the other from a FileInputStream on mibMappingXMLPath. Each then calls unmarshal(MIBMappingInformationType.class, inputStream) and casts the result. The cast suggests that unmarshal once returned Object. Dropping it only compiles if the helper is generic, returning T for a Class<T> argument. I need to check that signature before I remove anything. If it still returns Object, I would have to make it generic first, and I should not keep the cast just as a safeguard.

Runtime behaviour stays the same. The JAXBException handling around each call is not touched, and the streams still close as before. This fits the other cleanups happening alongside it, which remove temporary variables that are used only once.

No new test logic is needed. The existing tests that load the mapping from a resource and from a file path should still pass, and the build should produce no unchecked-cast warnings at these two call sites.